The card browse test is flaky after the list controller is paused and resumed. It taps the first card in the "Extra関連" grid as soon as the grid text matches again. That tap can happen while the grids are still reloading, so it does nothing. The test should wait until the grid actually accepts taps.

Right now, after pause().resume(), the test idles until grids(list) reads "Extra関連: AB-101 | 関連する効果を持つカード: AB-006". Then it looks up the card_grid inside card_extra_layout and calls performItemClick on the first item. The problem is that the grids keep their cards on screen while they reload. The text condition is therefore probably true from the very start of the reload. During the reload the grid has no item click listener, so the click is dropped and the later check that txv_cardid shows "AB-101" fails depending on timing.

I'll look up the extra GridView before waiting. Then I'll extend the idleUntil condition so it also requires extra.getOnItemClickListener() to be non-null. That ties the wait to the state the tap actually needs, which a fixed sleep or an extra idle() would not. The other grid isn't tapped here, so only this one needs the listener check. I'll add a short comment explaining why the listener check is there.